The close-search, settings and back icons in our top bars are each built separately at their call sites. The home header and the settings bar put the label on the button itself, while the pager bar and close-search draw their own icons. A shared icon provider already exists with one kind for each of these icons, but it is written against helper and value names the rest of the app no longer uses, so nothing can rely on it. I want every top bar to draw these icons, with matching labels, from that one shared source. Opening settings from home and going back must keep working.

ActionIconProvider is a Function2 that switches on a type byte. Kinds 0 to 3 draw the close-search, settings, back and back icons, each with its string resource, when the composer's shouldExecute check passes. Kind 6 applies density, layout direction and the measure block to a layout node and walks its modifier nodes. Kinds 9 to 12 and the default case fold or add coroutine context elements. The class is written against ListUtils.iconButton and Unit.INSTANCE, while the callers I am about to change already use Widgets.icon and UnitValue.INSTANCE. The same gap shows up in its node, local-key and context types. So the provider cannot be wired into the screens as it stands.

The need is consistency, not new behaviour. Today the home header (e41) and the settings bar (IconLambda) emit an IconButton and set contentDescription on it directly. OverlayContent and NodeUtils.topBarStyle build their own inline ComposableContent with Widgets.icon. That gives four places that each pick a string and an icon, and they can drift apart. The provider already encodes the mapping, so the cheaper fix is to make it match the current API and point the call sites at it. Adding a fifth inline lambda, or keeping the labels on the buttons, would leave the duplication in place.

Inside the provider I switch the icon kinds to Widgets.icon and the result to UnitValue. In kind 6 I use the current names: LocalsMap, CompositionLocals.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, ModifierNode with successor and aggregateMask, LocalConsumerNode, AggregateNode.firstChild, NodeList.add, NodeVectors.pop and parentLayoutNode. The behaviour stays the same: only an alignment change marks the node dirty, and the 0x8000 walk and its lazy 16-slot stack are unchanged. For the coroutine cases I use kotlin.coroutines directly: CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and ContinuationInterceptor.Key. The interceptor is still lifted to the outer CombinedContext. The insets kind still goes through helpers whose names are unclear (mz3.w, c44.j). I keep those calls as they resolve rather than guess at clearer names.

Each call site has to move too. In e41 and IconLambda the button becomes a node that is started, filled by invoking the provider with kind 1 or kind 3, and then ended. The description now sits on the child icon rather than on the IconButton. OverlayContent passes ActionIconProvider(2) into its composableLambda, and topBarStyle uses ActionIconProvider(0). I also update the comments to say which kind each bar uses. Other screens still refer to AppIcons for language, share, rate, donate and more-apps, and those move to MaterialIcons so everything uses one icon set. MapUtils gains icon renderers for kinds 27 and 28.

One edge case matters. The call sites invoke the provider with 0 as the changed flags. Since 0 & 3 is not 2, the second argument to shouldExecute is true, so the icon should draw rather than skip. I still want a test to confirm that. Kinds 2 and 3 are the same, which is fine because each bar just picks its own kind. Any test or code that looked for contentDescription on the IconButton itself probably needs a look, since the label now sits one level down.

A test should pin down the full round trip. After launch, the first child of "home-header-action" carries the action_settings string as its contentDescription, and clicking it opens settings. There, the first child of "settings-back" carries action_back, and clicking it returns home. After that, "home-title" is present and "settings-back" is gone.